The Compose screens in this module declare their local layout values with opaque short type names. Measure policies appear as pi6, h19 or l91 depending on whether they come from kt0.c, f19.a or k91.a. Alignments appear as em0 and dm0, and shapes as g09. Anyone reading the layout code has to work out that these are measure policies, alignments and shapes. I want these locals declared with the real Compose interface types they stand for. Each screen should then read as ordinary Compose layout code, and the meaning of each value should show at the declaration. Behaviour must not change.

In the wind region screen, every layout node is opened the same way. The code first gets a measure policy from one of three helpers: kt0.c for a box, f19.a for a row, or k91.a for a column. It then reads the key hash and local map from the composer and materializes the modifier with gtc.X. Each helper's result sits in a local typed with its own short name, pi6, h19 or l91. So three names stand for what is really one role: the thing that measures and places the node's children. The alignment locals have the same problem. y24.o is typed em0 and y24.s and y24.t are typed dm0, even though one is a two-dimensional alignment and the others are vertical alignments for a row.

The need is readability, not correctness. A reader who sees h19 next to a call to f19.a learns nothing. A reader who sees MeasurePolicy knows at once what the value is and how it is used further down. I plan to give each of these locals its Compose interface type. The policy locals become androidx.compose.ui.layout.MeasurePolicy. y24.o, which is passed to pt0.a.a to place the row inside the box, becomes androidx.compose.ui.Alignment. The row alignments from y24.s and y24.t, which are passed as the second argument of f19.a, become androidx.compose.ui.Alignment.Vertical.

I am widening the declared types rather than renaming the concrete classes. The concrete names are used elsewhere and their other members still matter. Typing the locals as the interface is enough for what these call sites do: they only hand the values on. This relies on pi6, h19 and l91 each implementing MeasurePolicy, on em0 implementing Alignment, and on dm0 implementing Alignment.Vertical. That is probably true given how they are used, but the compiler has to confirm it. I also need to check that no later line calls a member that exists only on the concrete type. If one does, the local keeps its concrete type or gets a cast.

Only the declaration types change; the right-hand sides stay as they are. I will write the types fully qualified in this file and not add imports. I will keep the surrounding comments, which describe the node-opening order, unchanged. The same substitution is being made in the other Compose files. There, Shape is imported for the h09 corner shapes that were typed g09, and the same three policy kinds become MeasurePolicy. This file should follow the same pattern so that the whole module reads consistently. The remaining obscure local types are outside this pass: sy6 modifiers, xu7 local maps and ah5 for the column modifier.

One case needs care. In the first composable, verticalBias holds y24.o, which is used as a box-level alignment, not a vertical one. Giving it the two-dimensional Alignment type matches how pt0.a.a consumes it, even though the variable name suggests Vertical. I will not change that name here.

There is no behaviour to test beyond what already exists. The main check is that the module compiles with the wider declared types. Beyond that, the existing screenshot or UI tests for these screens should still pass, with the boxes, rows and columns showing the same spacing, alignment and click handling as before.